The favorite-shops list in the user feed item screen misbehaves. After a restore from saved state, the shop rows cannot be tapped, although they can be after a fresh load. Rows can show up twice when the list is filled more than once. When the network request fails, the loading spinner keeps spinning and the user gets no feedback. The list should link the same way on both paths, never duplicate entries, and show the no-internet state on error.

Right now, when the saved state from viewModel holds "favorite_shop_users", the fragment unwraps the list, appends it to the adapter, and calls setLinkable(false). The comment says linking is turned off only on this restore path. That is why restored rows stop being tappable while freshly loaded rows stay tappable. I'll switch the restore path to setLinkable(true) and rewrite the comment to match. Both the restore path and onFavoriteShopsLoaded call adapter.addAll without clearing first. If the adapter still holds earlier rows, for example when the view is rebuilt or a second result comes in, entries pile up. Adding adapter.clear() before each addAll fixes that and still keeps the adapter as the single source of what is displayed. Separately, the error lambda in loadFavoriteShops is empty. I'll make it hide headerView.itemsLoadingView and call showNoInternet().

One more edge case: onSaveInstanceState writes the list whenever favoriteUsers is non-null, even when it is empty. An empty saved list makes the restore path skip the network request and show nothing, and nothing would ever retry. So I'll save the list only when it is non-empty, and an empty result falls back to loadFavoriteShops(). Tests should check these things. Restored rows are linkable. Restoring, or loading twice, does not duplicate adapter entries. An empty list is not saved and leads to a fresh request. A failed request hides the spinner and shows the no-internet view.